Several device tests each carry their own copy of the same container setup. Each copy sets the application context, stops the container EmailApp started, and starts a fresh one with chosen module lists. The copies can drift apart. GeneralSettingsTest should set up its app the same shared way the other tests do.

Right now GeneralSettingsTest's startApp does several things itself. It takes RuntimeEnvironment.getApplication(), assigns it to ContextHolder.application, calls stopKoin() because EmailApp already started a container, and then calls startKoin with androidContext plus DataModules.modules + CoreModules.modules. ThemeSelectionTest has the same block word for word. The widget and notification tests have their own variants. The shared device helper file already had this logic inside startAppWithAccount, so I'm pulling it out into a device.startApp(modules) that returns the Koin. Its default is the full EmailApp module list. This test passes only Data and Core modules, which keeps its narrower container.

One difference: the shared helper also calls MMKV.initialize. That should be harmless here, but it is a behaviour change, so the test should still pass afterwards. ContextHolder, androidContext and startKoin imports become unused. stopKoin stays, for the @After teardown. Nothing new needs pinning down. The existing assertions on the general-settings radio choices are the check.